On the device settings screen for a Wi-Fi curtain, the motor reversal toggle does not follow the curtain. The reversal command gets no direct answer, so the toggle only reflects the device's own report. That report never reaches the open settings screen, so the row stays stale. The settings rows should refresh whenever the device being configured reports new state.

Today onChangeDeviceState refreshes the period time, memory, motor reversal and motor shake rows, except on NORMAL screens. It uses the deviceState field as it already is. Two things keep it from helping here. The base class's handler probably listens for a different event type than the one the app posts for device reports, which is EventMessage with what == 102 and the device id as its object. The second problem is that even when the method runs, deviceState is never reloaded from the SDK cache, so the rows would redraw old values.

My fix is to re-read deviceState with DeviceState.getDeviceState on SYSdk.getCacheInstance().getDeviceForId(curDeviceId) inside the non-NORMAL branch. I'll also subscribe on the main thread to EventMessage. It filters on 102 and compares Integer.valueOf(curDeviceId) with event.object, so reports for other devices are ignored. I'd rather handle this here than change the base class's event type, since other settings screens may depend on it. EventBus registration in the base class still needs checking. The test should open settings from a Wi-Fi curtain, tap the reversal toggle twice, and confirm the toggle goes on and then off as the curtain reports.